Our RecyclerView adapters, including the one in this file, inflate item rows through a helper with an unclear name that lives in a Material date-picker package. That ties plain list inflation to an unrelated library class. Rows should inflate through standard Android APIs, with unchanged layouts.

Right now ImageListAdapter.onCreateViewHolder hands the parent ViewGroup, R.layout.item_mark, the parent again and false to com.google.android.material.datepicker.c_2.a. Then it wraps the result in an ImageViewHolder. The argument shape suggests this helper is just a wrapper around inflating against the parent's context without attaching. So I can replace it with LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_mark, viewGroup, false), which needs the android.view.LayoutInflater import. I'm calling the framework directly rather than writing a shared local helper, because the direct call is short, idiomatic, and has no dependency on a Material internal.

Passing false for attachToRoot is essential. RecyclerView attaches item views itself, and passing true would throw. The same swap applies to the other adapters that use this helper, such as ColorAdapter, ThemeAdapter, FontAdapter and AvatarAdapter. After that I still need to check whether anything else calls c_2. A test should check that each view type inflates without errors and that the returned view has no parent until RecyclerView attaches it.